Integer parsing in the behavior wallpaper code still goes through the parse helper in the external core library's StringUtils. We want the theme app's behavior wallpaper utilities and provider to use the app's own number-parsing utility. That keeps parsing in one place and loosens the tie to the core library's string helpers.

In BehaviorWallpaperUtilsV20, the loop over itemNames cuts the name prefix off each entry and turns the rest into an int with StringUtils.parseInt from com.torviria.core.utils. Any exception, such as a short entry making substring throw, ends the loop, and the partial list is kept. BehaviorPaperProvider calls the same helper in several places: the selection value, the behaviorType key for dataMap, resId and the selectionArgs values. I am moving all of these to the app's NumberUtils.parseInt so every parse goes through one helper. The StringUtils import stays, since other code in these files probably still uses it.

I still need to check that NumberUtils.parseInt acts like the old helper: what it returns for empty or bad input, and whether it throws or returns a default. The try/catch here, and the `behavior <= 0` check in the provider, depend on that. A test should cover a valid suffix, a bad suffix and an entry shorter than name, and confirm that the list keeps the values parsed before the failure.